The WeChat binding bridge and its callback interface have been reworked: methods, the failure callback and the field that picks the bind mode all have new names. The withdraw view model still uses the old ones, so it no longer builds. It needs to move to the new bridge API so the withdraw flow works as before. Starting a bind, reporting a code, exchanging the returned WeChat code, handling bind failures and resuming the withdraw after a successful bind must all keep working. The event handling should also read the WeChat code in a clearer way.

`WithdrawBaseViewModel` implements `WxBindCallback` and talks to `bridge` in several places. `requestWechatBind` calls `bindWx` with the view model's hash code as a tag. `reportBridgeCode` calls `report`. `submitBindCode` calls `submitCode`. The success path resumes the withdraw only when `bridge?.bindType == 0`, then picks `verifyAndWithdraw` or the other branch from `withdrawType`. Failures arrive through two overrides, `onBindFailed` and `onBindError`. The bridge now offers `startBind`, `startLogin`, `requestAccessToken` and a `loginMode` field, and the callback's failure method is `onBindFailure`. So I rename the calls and the override one for one. I keep every argument and guard as it is: the hash-code tag, `forgeCode.toString()`, and the null check on `bridge` next to the zero comparison.

`onBindError` is the awkward one. The interface probably no longer declares it, so `override` would fail to compile. Deleting it would be tidier, but something may still call it directly, and I haven't checked that yet. For now I drop the `override` keyword, keep it as a plain public method with its body unchanged, and note it for a later cleanup. The comment above the success branch still says "bindType 0". That wording should probably be brought in line with `loginMode` at some point.

In `onBindWxEvent` I read the code through the new `getCode` accessor on `StringPair`. It returns `first`, so nothing changes in behaviour, but the intent is clearer. The checks stay the same: the event must be non-null, the code non-empty, and `second` must equal this instance's hash code. Tests should pin down four things. Success with `loginMode` 0 and `withdrawType` 0 reaches `verifyAndWithdraw`. A non-zero `loginMode` does not resume the withdraw. An event carrying another instance's tag, or an empty code, never reaches `requestAccessToken`. `requestWechatBind` passes the hash-code string to `startBind`.